On the "pick on map" sheet of the new-address form, the back button only behaves properly on the happy path. If location permission is denied, or the user drags the marker somewhere the geocoder has no address for (such as open sea), back should still close the sheet every time. When nothing was picked, the form should be left untouched. When a point was dropped, the form should still receive that point's coordinates for a follow-up address lookup, and must not wipe the fields it already holds. Users should never get stuck in the sheet.

The existing test covers the normal case: the sheet opens from R.id.pick_on_map, a place resolves, and the form's city and address_1 fields get filled before the "MapLocationBottomSheet" fragment goes away. What happens off that path still needs a look in MapLocationBottomSheet. My guess is that the back handler assumes a resolved place. Without ACCESS_FINE_LOCATION there is no starting location. After onMarkerDragEnd at a spot with no address, there is a position but no geocoded result. In either case back probably does nothing, throws on a null, or hands the form half-built data.

I want back to be unconditional: close the sheet first, then pass along whatever is actually known. With no permission and no drop, nothing is known, so the form gets nothing and starts no lookup. After a drop, the marker position is real user input even though the geocoder returned no address. So the form should get the coordinates and start FetchAddressIntentService with the Location under BroadcastConstants.locationDataExtra. That gives a second lookup a chance to succeed. I don't want to drop the coordinates just because the first reverse-geocode failed. I also don't want to write empty strings into city or address_1. A failed lookup must leave the saved values alone, and the form's result handling may need a guard for that. I'll check how the form reacts to an empty result.

Edge cases include opening the sheet twice in one activity. The second open must attach to the same map again and add a new marker, which is why I'll take the most recent marker from the renderer rather than the first. Permission is flipped between the two opens, so the sheet has to read the permission state each time it opens, not cache it.

The test should load a saved address (mAddressId "1", city "Port Elm") and deny permission. Opening and pressing back should remove the fragment with no started service. Then it grants permission, reopens, drags the marker to (0.0, -30.0) and presses back. It should check that the fragment is gone and that the started service carries a Location with exactly those coordinates. It should also check that the city still reads "Port Elm", which shows that a drop with no address doesn't clobber saved data.